In the BrowseActivity list click handler, the row position arrives under the meaningless name arg2. That makes the bounds check and lookup in datas hard to read. Give the parameter a clear name so the handler reads plainly, with behavior unchanged.

onItemClick receives the clicked row index as arg2. It first checks that datas is non-null and that datas.size() > arg2, because the list may have changed since the row was drawn. Only then does it fetch the BrowseItem, put it in a Bundle under "browse", and start BrowseInfoActivity. The logic is fine. The name just hides what the number means. This belongs with the wider cleanup of placeholder and misspelled names, such as dda becoming tag and vlaue becoming value.

I rename only arg2 to position, since it is the parameter both lines actually use. I leave arg0, arg1 and arg3 alone because the body never reads them. The bounds check stays exactly as it is. A Java parameter rename does not affect the override, so no caller changes. A quick check should confirm the code still compiles and that tapping a row opens the same item's details.